Interstitial ads that fail never tell the caller. A caller that asks the Pangle express interstitial for an ad hears back only when the ad is closed. It gets nothing when the load errors, when the load returns no ads, or when rendering fails, so it can wait forever. The same is true for the other interstitial providers. Every failure path should reach the caller's error callback so the app can move on.

Loading a second ad on the same instance should also release the ad that was held before, instead of overwriting it.

Right now TTADInteractionExpressAd calls only `onSuccessResponse(adKey)` on its delegate, and only when the ad is dismissed. `onError` from `loadInteractionExpressAd` reports and logs the failure. A null or empty list in `onNativeExpressAdLoad` shows a debug toast, logs, and returns. `onRenderFail` logs the elapsed time and the message. None of these touch the delegate. The comments even say so: dismissal is the only event that reaches it. For the caller, a failed interstitial looks exactly like one that is still on screen.

I'll call `delegate.onErrorResponse(new ResponseBean())` in all three failure spots, each guarded by a null check the same way the close path is. The three paths are the load error, the empty load and the render failure. The error carries a bare ResponseBean and no code or message, which matches what the other interstitial loaders will send. The details already go to the logs and the report, and callers probably only need to know that the ad failed. I'll also rewrite the comments that describe the old "only logged" behaviour. In the empty-list branch the error call has to come before the `return`.

On a successful load, `mTTAd` is overwritten with `ads.get(0)`, and any earlier ad on the instance is simply dropped. Calling `destroy()` before the assignment releases it. I still need to check what `destroy()` does: that it is fine to call with a null `mTTAd`, and that it doesn't clear `delegate` or anything else the new ad needs.

The same gap exists in the Kuaishou, Pangle (TtInterstitialLoader), TopOn and YLH loaders, so each of them gets the same error callback in its fail handler. In the TopOn loader, the log line reads `adStatusInfo.a()` even when `adStatusInfo` is null, so that read needs a null guard too. A test should load an interstitial on each league and assert that the outcome carries an error. It should also check that a policy with no interstitial flow produces an error, and that a league whose platform isn't enabled shows the "please check" toast instead of loading anything.